The offline assignment screen does not handle network errors. If the class list request fails, or returns an error or an empty body, the screen either crashes on a null body or keeps showing its loading spinners with no message. The same happens with the offline tests request. It can also crash when the remembered class position no longer exists in a shorter class list. The screen should stop the spinners and tell the user that classes or offline tests could not be loaded, rather than hanging or crashing. On a poor connection, that is how the screen behaves now.

Right now the class-list callback in ActivityOfflineAssignment reads response.body().getResult() straight away and stores it in mapArrayClassesWithBatch. A non-2xx reply from Retrofit still arrives in onResponse, with a null body, so that dereference throws. The onFailure for the same call is empty, so a real network failure leaves progress_bar_classes and progress_bar_batches spinning for good. The two offline-test callbacks have the same shape. They dereference the body without a check and have empty onFailure bodies, so progress_bar_fields stays visible. tv_no_user was made INVISIBLE before the request and never comes back.

There is also an index problem. After building the class lists, onResponse calls setBatches(classIndex) before the adapter exists. The comments say setBatches and getForClass look things up by index in the shared list. If classIndex is at or past the new size, which can happen with an empty result or a shorter one, that lookup probably goes out of bounds. I'll guard the call with classIndex < size. Otherwise I'll hide progress_bar_batches, since no batch fetch will start to clear it. I still want the class RecyclerView shown and its spinner hidden in that branch, so the rest of onResponse runs unchanged.

For the error path I'd rather not copy the cleanup into each onResponse. For the class call I'll treat !isSuccessful() or a null body as a failure and hand off to onFailure with an exception carrying the HTTP code, then return. Once onFailure has real content, calling it directly is the simplest way to keep one cleanup path. For the class list, cleanup means hiding both spinners and showing a short Toast, "Unable to load classes". That needs the Toast import. The screen has no dedicated empty-state view for classes, so a toast fits better than rearranging the layout.

For the two test requests I'll check for a null body and send it to onFailure with a null Throwable. Neither onFailure reads t, so null is fine, but I need to keep it that way or switch to a real exception later. These failure handlers hide progress_bar_fields and reuse tv_no_user. Its text becomes "Unable to load offline tests" and it becomes VISIBLE. That fits the existing comment that the INVISIBLE state only holds the space until the reply decides, and I'll update the comment to mention failure. One catch: the text is overwritten for good. A later successful but empty reply would show the failure text unless the empty branch sets its own text. The empty branch should be checked for that. ll_main stays GONE on failure, which is what I want.

I'm leaving the empty-list case alone. An empty result with a valid body still goes down the existing path that shows ll_main with no rows. I'm also not adding retry logic, because that would be a UI decision beyond making failures visible.

Tests, probably with a mocked ApiService or MockWebServer, should cover these cases. A 500 or empty body on the class call hides both spinners and doesn't crash. A network failure does the same. A class list shorter than classIndex skips setBatches and hides the batch spinner. For each test fetch, a failure or null body leaves progress_bar_fields gone, ll_main gone, and tv_no_user visible with the failure text. A normal reply keeps its current behaviour.